The test KDoc comments open with journey codes such as "J41", "J4" or "J13". These codes mean nothing to someone reading the test alone. The comments should describe only the behaviour under test, so each test's documentation reads clearly without knowing the scheme.

In NearbyPermissionTest, both the class comment and the fragment-flow test's comment begin with "J41". The same pattern appears across many tests: J4, J5, J6, J10, J13 and others. Sometimes the code sits in the middle of a sentence, as with "(J4)" after "Any barber". Sometimes several are run together, as in "J4/J15/J17". The behaviour text already says what each test does. The code adds an outside reference that a reader cannot follow from the test, so I am dropping it rather than explaining it.

For each one I drop the prefix and keep the rest of the sentence, so "J41 from the start" becomes "From the start". Where the code led into a sentence in the fragment flow, I start with "In the fragment flow" so the sentence still reads correctly. The mid-sentence "(J4)" goes whole, parentheses and all, without changing the meaning. The one-line KDocs, such as "J42:" and "J40:", drop the code and the colon and capitalise the next word. Only comments change, so no test behaviour moves and nothing needs a new test. A search for a leading "J" followed by digits should catch any codes left in the files not covered here.